The metadata manager's lookups for documents, references, journals and registers already return the right element type, yet callers throughout the code still cast every result. Also, getTable() on charge models is still cast to ChargesDocumentTable. These redundant casts clutter the code and hide the types the APIs now provide. They should go, along with imports that become unused.

In ChargeDocumentModel, the no-argument constructor casts the "charge" lookup from getDocuments() to Document before passing it to super. invertSendStatus does the same with getTable(), casting it to ChargesDocumentTable. The collections the metadata manager returns are probably typed now, so getDocuments().get(...) already yields a Document. getTable() probably comes from a generic DocumentModel and already returns the model's table type. If so, the casts have no effect. They also hide what the API actually guarantees and would silently cover up a real type mismatch later. I drop the casts here rather than suppressing warnings, and I drop them the same way everywhere getDocuments(), getReferences(), getJournals() or getRegisters() is used.

Removing the casts does not change null handling. A missing "charge" key still gives null to the constructor, so the metadata must be loaded first, as the comment says. In GoodsStocksReportModel the outer ItemsReferenceModel cast stays, because getModelInstance() probably returns a general type. Any Reference imports left unused must be removed. The main check is that everything compiles with no casts. Behaviour, including the null-or-0 send status toggle, should stay the same.